The donate screen uses misleading names for the presenter-factory hook, the factory method, the donate call and the pay-dialog title setter, and they no longer match the shared activity, presenter and dialog code. The screen should use those shared names and keep its donate behaviour unchanged.

Today `DonateActivity` overrides a method called `initToolbar()` that actually returns a `PresenterFactory<UserPresenter>`. Its anonymous factory builds the presenter in `createPresenter()`. On a "DONATE" pay result it calls `donate2(tailId, donateCount, payMethod)`, and it sets the dialog heading through `setTitle(...)`. None of these names describe what the code does. The sibling screens (`UserActivity`, `CoinActivity`, `MainActivity`) are being moved to `createPresenterFactory()`/`create()`, `setTitleText(...)` and plain presenter verbs like `like(...)`. This screen has to follow, or it will stop lining up with the base class and the presenter.

I'm only renaming here; nothing about the logic changes. The "DONATE" check stays as it is, with the same arguments in the same order and the same chained `PayDialog` setup. I still need to look at the `PayDialog` and `UserPresenter` declarations to confirm that `setTitleText` keeps the chain returning the dialog and that `donate` has the same signature as `donate2`. A test should check three things: a "DONATE" result triggers exactly one donate with the screen's tailId, count and pay method; any other type does nothing; and the factory yields a fresh `UserPresenter`.